Saving a poster asks for storage read and write access. Today each permission answer is handled on its own, so granting both can save the poster twice, and a refusal can be reported more than once. The user should get exactly one outcome per request: save once if everything is granted, otherwise one denial notice.

Right now the presenter calls requestEach on RxPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per requested name. Each emission that matches either storage permission either calls save() on the view or tells the view about the refusal. So two grants mean two saves. A mixed answer can save and also report a denial. I switch to requestEachCombined. It emits a single Permission for the whole set, and that permission counts as granted only when every requested permission is granted.

The combined Permission carries a name built from all the requested names joined together, so an exact equalsIgnoreCase match on one name probably no longer hits. I change the check to contains on each constant. One difference is that contains is case-sensitive. That should be fine because the manifest constants are used unchanged. A test should show that granting both permissions calls save() exactly once. It should also show that denying either one never calls save() and reports the denial once.